The sell-confirmation code in AutoSellItem builds its alert text with verbose explicit StringBuilder chains. This makes simple message assembly hard to read and maintain. It should read as plain concatenation, and the alert text shown to the player must stay exactly the same.

After a sale, AutoSellItem walks the sold slots and appends a newline, the item's name info, "X" and the count to strAlertinfo for each slot that still holds a local item. It always calls removeBagItemByPos, even for an empty slot. Each of these appends creates a fresh StringBuilder, chains appends and calls toString. The final alert then wraps getmoney in another new StringBuilder().append(...).toString() just to get a string for manageString. None of that ceremony adds anything. The same habit shows up in Item and Condition, so I'm cleaning it up in the same sweep there too.

I'll swap each chain for ordinary string concatenation, and use String.valueOf where only a number-to-string conversion is needed. Both forms give the same text. They keep the null check on tempitem and the unconditional removal. The loop still concatenates into strAlertinfo, so for large sells one builder outside the loop would cost less, but the old code allocated per item as well, so behavior and cost match. A test should confirm that the alert string for a multi-item sale, including a slot with no local item, matches the old output exactly.